The coupon history screen's reload step in the coroutine task is still switched off. Case 15 is commented out as "aside", so the task cannot reload a member's used, given and expired coupons into CouponHistoryViewModel. The repository has no load call of the form that case 15 expects, and the view model keeps its coupon live data private. Case 15 should compile and work: it should fetch the coupon history and publish it to the view model's coupons.

Today, case 15 sits inside a block comment. That comment says AppRepository has no loadCoupons(Boolean) and that CouponHistoryViewModel loads its history itself through fetchCouponHistory. The body casts captured to CouponHistoryViewModel, reads c.coupons, and assigns the loaded list to coupons.value. None of this builds right now. The repository has no boolean-flag load, and the view model's coupons MediatorLiveData is private.

I will give AppRepository a loadCoupons(usable) that only routes to existing calls. True goes to fetchCoupons(true) and false goes to fetchCouponHistory. Both still return null when the load fails. I could have pointed case 15 straight at fetchCouponHistory. But the case body and the neighbouring notes are written around a flag-taking loadCoupons, so a small router keeps that shape and adds no new fetching logic. On the view model, coupons becomes internal and gains a repository getter, so the task can reach both. The public read-only couponsResult stays as it is.

Once the method exists, two comments become false. The P11 note on case 25 and the P08/P10 note in ResumableTask both list loadCoupons(Boolean) as "nowhere", so that part comes out of each. Case 15 is still never constructed, because CallbackDispatcher 15 remains aside and the view model's init does the real load. A test should drive case 15 with a fake repository. It should check that a returned history list reaches couponsResult, and probably that a null result leaves the current value untouched. A second check should confirm that loadCoupons(false) goes to fetchCouponHistory and not to fetchCoupons.